In the @-mention picker, typing part of a nickname that contains uppercase letters (e.g. "Bo" for "Bob", or a mixed-case Latin nickname) sometimes finds nothing. The search should match nicknames regardless of letter case, so users can find people however they type.

In onTextChanged the query is trimmed and lowercased before anything else. Empty queries show all of allEntries, and all-letter queries go through the pinyin spelling match. Any other query is checked with entry.getNickname().contains(q). Because q is already lowercase but the nickname is compared raw, a nickname with an uppercase letter can never match a query containing that letter. For example, "bob1" will not find "Bob1". The fix is to lowercase the nickname before the contains check, so both sides are in the same case. I would rather do that than stop lowercasing the query, because the pinyin branch probably relies on the lowercase form.

The comment above the branch should also say the substring match ignores case. Lowercasing is locale-sensitive, but the query already uses the default-locale toLowerCase, so doing the same on the nickname keeps both sides consistent. Chinese characters and digits are not affected. A test should check that a mixed-case nickname such as "Bob1" is found by "bob1", by "BOB1", and by "Bob1".